Documents that a scan adds to the database do not show up in the document lists until the app is restarted. The lists should update as soon as the scan writes new documents. Stale lists make freshly scanned files look missing, so users rescan or assume the scan failed.

Today AppContainer builds its own Room DocDatabase on the same "documents.db" file. It copies DocumentDataManager's builder settings: the MIGRATION_VERSIONS migrations, then destructive fallback. It hands out that database's documentDao as documentRepository. The scan writes through DocumentDataManager's database instance. Room's invalidation tracking only notifies observers on the instance that made the write, so queries observed through AppContainer's instance never learn about new rows. Having two instances open on one file also duplicates connections, and it leaves two copies of the migration setup that can drift apart.

Rather than keep a second builder and try to force refreshes, I will take the DAO from DocumentDataManager.cache.getInstance(context), so both sides share one database. That makes AppContainer's own DATABASE_NAME and Room import unnecessary, though any remaining users of that constant still need a look. A test should insert through DocumentDataManager's DAO and check that a query observed through AppContainer.documentRepository emits the new row. It should also check that both hold the same DAO.